When the offer submission on the car detail offer screen gets a reply that cannot be parsed as JSON, the error is only logged. The loading indicator is already gone, and the user sees nothing at all. The user should see a clear "提交失败" (submission failed) message so they know to retry.

The success callback builds a JSONObject from the response string and branches on the "s" code. A value of 0 calls logout(). A value of 1 shows the server's "c" message and keeps the form open. Any other value counts as success. If the body is malformed, or it lacks "s", a JSONException is thrown. The catch block only calls printStackTrace, so the screen stays silent with no indicator and no feedback. The comment above the branch describes that silent behaviour, so I need to update it too.

The smallest fix is to call showToast("提交失败") in the catch block. showToast is already used in this activity. I don't want to route the error through the code-1 path, because that needs a "c" string that a malformed reply won't have. A test should feed an unparseable or "s"-less response and check that the toast appears. It should also confirm that codes 0, 1 and others behave as before.